On the temperature dial, a range such as 0..15, whose span does not divide evenly, cannot be turned up to its maximum: turning the dial all the way round sends a value below the top of the range. Users should be able to reach the configured maximum by turning the dial to its end, whatever range the device sets.

In TempControlView.setRange the step size is computed as scale = 100 / (maxTemp - minTemp), and the angle is (temperature - minTemp) * scale * 4.5. A full turn is 360 degrees, which is only 80 ticks of 4.5 degrees, not 100. So for 0..15 the scale comes out as 6, and maxTemp would sit at 90 ticks, beyond the end of the dial. A full turn then stops short of 15. The old comment blames only integer truncation, but the real cause is the numerator: it should be the 80 ticks the dial actually has. With 80 / 15 = 5, maxTemp lands at 75 ticks, or 337.5 degrees, inside one turn. The rest of the way to 360 should then be held at maxTemp by addAngle; I'll give that clamp a look to be sure. Dividing 80 does not fix the truncation. Instead it keeps every value reachable within one turn.

A range wider than 80 would make 80 / span zero, which would freeze the dial, so I floor the scale at 1 with Math.max. Such a range then reaches only minTemp+80, and I note that in the comment. An equal min and max still divides by zero, as before. A test on the P2 screen after handshake should set the dial to 0..15 and turn it 360 degrees. It should assert that the single frame written is "06 00 02 31 02 05 0F", which ends in 0F, the top value 15.